The application still registers its core Koin modules through the old ModuleOne object, which mixes view-layer and networking bindings under unclear names. The app's own dependency definitions should live in the app package, split into view and network concerns, while startup loading works exactly as before.

MyApplication builds a list of Koin modules at startup and loads them. The first two entries come from ModuleOne: `module` and `secondModule`. Those names say nothing about what they provide, and the object sits outside the application's own package. I want the app-level bindings owned by the app, under com.valsaria.omnipotence.di, with names that say what each one covers. So I'm replacing the two entries with AppModule.viewModule and AppModule.netModule, swapping the import to match, and leaving the other feature modules in the list untouched.

I need to check that every binding from ModuleOne's two modules ends up in exactly one of the new ones. A missing definition only fails at runtime, when something is resolved. A definition declared twice could fail when Koin loads, depending on its override settings. After that I can delete ModuleOne or stop using it, and any other reference to it probably needs updating. A Koin checkModules test over the full list would catch missing or duplicate definitions.